In Latin America, the first screen offers a choice between taking a test and contacting a professional. Choosing to contact a professional does nothing today. That option should open the contact-professional screen so users can reach a hearing professional from the start.

Right now MainActivity's onOptionSelected, which implements TestOrContactFragment.Listener, only handles "select_person" by calling showScreen. Any other option id falls through the when silently. The old comment says the contact option belongs to ContactProfessionalActivity, which was not in the build then. That activity lives in the contactprofessional.view.activity package and can be referenced now. I'll add a branch for the contact option's id that starts ContactProfessionalActivity with an explicit Intent and import the class. The id string the fragment sends is "ContactProfessionalActivity", and it probably comes from the fragment's option configuration, so I should check that the exact string matches. I'll also update the comment. Routing through showScreen doesn't fit, because this is a separate activity rather than a fragment screen.

The test should set AppConfig.isInLatinAmerica to true through reflection and build MainActivity. It should then check that the ftoq_b_query button is visible, click it, and assert that the next started activity is ContactProfessionalActivity.